The generated binding classes for our page layouts, including PageFaqBinding, wrap every DataBindingUtil.inflate call in a redundant cast to the binding type, even though the call already names that type explicitly. This produces redundant-cast warnings and clutter across all the page bindings. They should read cleanly and behave exactly as they do today.

In PageFaqBinding both inflate overloads that take a DataBindingComponent call DataBindingUtil.<PageFaqBinding>inflate with R.layout.page_faq. One passes a null parent and false, the other passes the caller's root and attachToRoot. Each then casts the result back to PageFaqBinding. Because the explicit type argument already makes the call return PageFaqBinding, the cast changes nothing the compiler checks. It only adds noise and draws redundant-cast warnings. Removing just the cast keeps the explicit type witness, so type inference cannot drift. The arguments and the existing comments stay as they are.

The same pattern appears in the entity detail, entity list, webview, tutorial, smiles list and smile detail info bindings. I will strip the cast there too. Other bindings probably need the same check. In the smiles bindings, the comment saying "the cast relies on" the layout mapping describes a cast that will be gone, so its wording still needs a look. The behaviour at runtime does not change. A build with redundant-cast warnings turned on should come out clean, and the existing inflate tests should still pass.